Several listener and adapter classes in the flight-search and check-in screens look up views through an import of `R$id`. That is not a name Java source can resolve the way the rest of the app refers to view IDs. They should refer to resource IDs the normal `R.id` way so the sources compile cleanly and match the rest of the code.

Right now `PassengerRadioGroupListener` imports `com.bratavik.mobile.R$id` and reads the rbYes button through `_$_findCachedViewById(R$id.rbYes)` to decide whether "yes" is checked. Nested resource classes are normally reached from source as `R.id`. The `$` form is unusual and probably will not resolve against the generated R class. The fix is to import `com.bratavik.mobile.R` and write `R.id.rbYes`. Behaviour stays identical: the same ID, the same cast to RadioButton, the same isChecked read. I could instead import `R.id` directly and use bare `id.rbYes`. Qualifying as `R.id` reads more clearly, and it is the same approach I'm taking in the sibling files.

The same pattern appears in `CompletePassengerInfoClickListener`, `SelectResidentLargeFamilyClickListener`, `CallbackAdapter` and `DeferredDispatchRunnable`. Each gets the same import and reference swap, including the local `cbsExtraContainer` assignment. Other files probably use `R$id` too and still need a search. The real test is that the module compiles. A simple UI test toggling rbYes would confirm the lookup still finds the button.